In GLShape there are three related problems. Calling playAnimation while another animation is still running does not cleanly stop the old one before the new one starts. The draw path can hit a null animation while the animating state is still set. And inside the onCreated callback, getGl() returns the stale GL context instead of the new one. Shapes should switch animations cleanly and see the current GL context during creation.

Right now playAnimation just calls setAnimation and startAnimation. If a previous animation is still active, it is never cancelled, and FLAG_ANIMATING stays set. The draw loop only checks isAnimating() before reading animation, so if the flag is set while animation is null, it can dereference null. I will have playAnimation call cancelAnimation and clear FLAG_ANIMATING first whenever isAnimating() is true. I clear the flag explicitly because I probably shouldn't rely on cancelAnimation doing it; that still needs a look. The per-frame check will also require animation != null, which is a cheap guard that doesn't change behaviour in the normal case.

In onCreate, this.gl is assigned only after vboLoader, the texture loader and listener.onCreated have run. So getGl() inside those calls returns the old context, which the current comment even documents. I will assign gl first and update the comment. Tests should cover two things: a second playAnimation mid-run replaces the first without leftover state, and getGl() inside onCreated equals the new gl.